The shared screen helper only knows whether a foldable is opened and whether the app runs in multi-window mode. The MVVM screens cannot record or query whether their window is tablet-sized, and they need that to decide whether they may rotate.

Today the singleton keeps two private flags, `opened` and `multiWindow`, both fed by FoldActivity and exposed through `@JvmStatic` accessors. Being tablet-sized is a question about the window's layout, not the fold state, so neither existing flag can stand in for it. I add a third private flag in the same place, defaulting to false, with a `@JvmStatic` setter and getter so the Java code can use it too. I also add an orientation query that simply reports the last tablet mode a window layout set. I keep it as a separate name so callers ask about rotation directly and don't reason about tablet size themselves.

The flag is process-wide and holds the last reported value. The MVVM base activity, probably BaseMvvmActivity, must set it on every layout change, otherwise a new screen reads a stale value. Before any layout reports, every query answers false. The places that lock orientation still need to switch to the new query. A test should pin down the false default, that setting true and then false is reflected by both the tablet getter and the orientation query, and that the fold and multi-window flags are unaffected.